The SQRC start identification screen (the composable with the test tag "sqrc_start_identification_screen") no longer builds. The navigation helpers, the modal result type, the common app bar and the link text it uses have all moved or changed their parameter names, and the other screens have already been moved over. The screen should build against the current shared navigation and UI components and behave as before. A "close all modals" result from a launched screen should still close this screen only when the source screen's ordinal is 5. The app bar and the arrow link should look and act as they did.

Today the screen imports ModalResult, startForResult and startScreen from app.navigation. Its launcher compares the returned result code with ModalResult.CLOSE_MODAL_ALL.resultCode. When they match and fromScreen.ordinal is 5, it calls closeScreen; any other ordinal ignores the result. It passes backgroundColor, showBack and onBack to CommonAppBar, and iconResId to LinkText. None of these names match the shared code any more. The sibling screens now use ScreenTransition, its requestCode, and CommonAppBar with contentColor, showBackButton and onBackClick.

I would rather alias the new names to the old local ones than rename every call site. ScreenTransition becomes ModalResult, launchForResult becomes startForResult, and startActivitySlideInRight becomes startScreen. That keeps the body of the screen as it is and matches how the reissue screen was moved. The result check has to read requestCode, because that is the field the new type exposes. I am also pulling in showErrorDialog and intentFactory, which the rest of the file probably relies on after the move. I still need to check that those call sites resolve. Swapping backgroundColor for contentColor keeps the appBarBackground colour on the bar, as the select-document screen does. I still need to check visually that the bar is tinted the same way.

The ordinal-5 rule is unchanged. A test should launch the screen with a source whose ordinal is 5 and return the CLOSE_MODAL_ALL code, then assert that the screen closes. It should also check that other ordinals and other codes leave the screen open. Another check should confirm that the back button and the "sqrc_start_identification_link" link still fire their callbacks.